The station info dialog and other in-app web views still render through the plain TinyWebView. They should use the X5 web view component instead, so HTML content such as station info renders consistently with the rest of the app's web pages.

Right now DialogStationInfoBinding imports com.selrotia.dsappc.global.web.TinyWebView and types twvView as TinyWebView. The constructor parameter has the same type. StationInfoDialog reads mBinding.twvView into a TinyWebView local and passes it to JSHookAop.loadDataWithBaseURL with the HTML from getHtmlData. To switch to X5TinyWebView, the binding's import, field type and constructor signature all have to change together. Otherwise the generated Impl cast and the dialog's local variable will not compile.

The layout XML behind dialog_station_info probably also needs its tag changed to X5TinyWebView, as the layout for activity_webview already has, since its binding already types twvView as X5TinyWebView. I also need to check that the JSHookAop.loadDataWithBaseURL overload accepts the X5 view type. Behavior I want to keep: a null stationInfo still yields the text "null", and a null base URL still leaves relative links unresolved. A test should inflate the dialog and confirm twvView is an X5TinyWebView that loads the data.